The add-account screen builds its category list and sets the default type for a new record using bare integers like 6, 1 and 0. Nobody reading it can tell which number means traffic, food, hotel and so on without cross-checking elsewhere. The category types should read by name here, with the same meaning and the same on-screen order as today.

In WikiAddAccountActivity, a null accountItem gets a fresh AccountItem with setItemType(6) and the current destinationID as owner. The spinner content list is then built from AccountItemObject instances created with 6, 1, 2, 3, 4, 5 and 0, in that order. The comment above says "type 6", and the cost-map activity that creates the same objects names its variables, which shows 0 is entertainment, 1 traffic, 2 food, 3 hotel, 4 tickets, 5 shopping, 6 more and 7 total. Here, though, nothing ties a number to its meaning. I'm replacing each literal with a named constant on AccountItemObject: ITEM_TYPE_MORE, ITEM_TYPE_TRAFFIC, and so on. Each constant's value must equal the literal it replaces, because the type is probably stored with the record and compared elsewhere. A parallel enum would be tidier, but it would force changes to the int-based constructor and to setItemType. Constants keep every call site and any persisted value exactly as they are.

The order in the list stays as it is, with "more" first and entertainment last, since it drives the spinner position. Total (7) is not offered here, and that stays true. The cost-map activity gets the same treatment, ITEM_TYPE_TOTAL included. A test should pin each constant to its old integer, and check that a new AccountItem still defaults to the "more" type.